The order list for Taobao orders has three problems. As the list scrolls and rows are reused, action buttons that should look normal sometimes keep the red "pay" styling from another order. Tapping pay on an order whose item list is missing can open the cashier with a product title from a different order, or crash. When an order action request fails, the loading dialog stays on screen and the user gets no message. Buttons should always show the right style, payment should only use the tapped order's own data, and failures should close the dialog and show the error.

In getView, each row's action buttons are styled inside a loop over the order's actions. When the key is "103" or "101", the button gets the red background_bg_red_button1 drawable and the public_theme_colors text colour. For any other key nothing is changed. Because convertView is reused, a button that was turned red for a pay action in one row keeps that look when the same view shows a row whose action in that slot is something else, like "102" for logistics. The fix is to always write a style in both branches, so a recycled button never keeps an old one.

I need the default look for the else branch. I could hard-code a resource, but I don't know for sure which background and colour the layout gives order_child_button1 to order_child_button3, and they might not even be the same for all three. It is more reliable to capture each button's getBackground() and getTextColors() once, right after inflation and before anything changes them, and store them in the ViewHolder as arrays indexed like the buttons. The else branch then puts back defaultButtonBg[i] and defaultButtonColor[i]. This probably depends on mButton listing the three buttons in the same order as those arrays, which I should confirm where mButton is built. I'll use setBackgroundDrawable because it takes a Drawable and matches the older APIs this code seems to target. Each holder keeps the drawable instance its own view was inflated with, so views do not share a drawable instance.

In OrderClickListener, case "101" takes the orders of the tapped item. If that list is null it falls back to ordersDto, which is a field that probably holds some other order's items. That passes a wrong title to startCashiersActivity, or throws if ordersDto is null too. I'll drop the fallback and compute a title string instead: empty when orders is null, otherwise the first item's title. The cashier still gets the right fee and id for the order the user tapped. A non-null but empty list would still fail at get(0), and the comment there assumes at least one item, so that case deserves its own look.

The request callback's onErrer is empty, so mLodingDialog, which is probably shown before the request goes out, never closes on failure. I'll dismiss it there and show msg in a short Toast. That means importing Toast, plus Drawable and ColorStateList for the holder fields.

Tests should scroll a list that mixes orders with and without "101"/"103" actions in the same button slot and check that recycled buttons go back to the layout's default background and text colour. They should tap pay on an order with a null orders list and check the cashier opens with an empty title and that order's own id and fee, not another order's. And they should force a request error and check the dialog closes and the message appears.